Starting a second book download while another is still running breaks the first one: the running download no longer ends up with its own book's files. Each download should finish into its own book's package folder, with its first page in place, whatever else starts meanwhile. Readers can open several books quickly, and a book that never appears, or appears with another book's content, is a real failure.

My guess is that FileDownloadViewModel keeps per-download details, such as the book id, the package name and the third argument to download, in fields shared across calls. A second call to download would then overwrite them while the first coroutine is still fetching or unpacking, so the first one writes to or reads from the wrong package. I still need to check exactly which values the coroutine reads after it suspends. The fix I prefer is to have each launched download capture its own arguments and derived paths locally. The alternatives would be to queue downloads or cancel the running one, but queueing slows the second book for no reason, and cancelling is exactly the loss I want to stop.

The test builds the view model directly from the Application and starts two downloads back to back: book 2 with pkg_BK0002 and book 3 with pkg_BK0003. It waits until both package_<name>/pages/p1.png files exist under filesDir. Since no owner will clear this model, the test cancels viewModelScope itself at the end so nothing leaks into later tests.